The contact-sync test does not run the app the way it really starts. It swaps in a bare Application, sets the utilities' application by hand and starts the preferences itself, so it never checks that the real startup registers the contact helper and uploads the phone's contacts to AIUI. I want it to run under the app's own Application and still show that the contacts go up and that "打电话给张三" dials 13800000001. Its fake contacts provider should also be usable by the calls test: a name lookup should find a contact saved since the last upload.

Today the test sets the Application to a plain one through @Config. It calls Utils.setApplication, calls SpUtils.instance.initSharedPreferences and waits with VoiceSession.until. Then it opens a VoiceSession and waits until last_sync_contact_md5_info is non-empty, which is the hash the helper keeps once AIUI confirms the upload. Finally it says "打电话给张三" and expects a CALL command carrying 13800000001. All of the wiring is done by hand, so the test passes even if the real Application never starts the preferences or registers the sync. Other tests in the suite are dropping the same hand setup. CallsTest and VoiceDialogTest lose their @Config and their Utils calls, and NavHost loses its Utils calls and its own polling loop and waits through Launch.until instead, so this test should follow that pattern.

Without @Config, Robolectric builds the manifest's Application, and that Application starts the preferences itself. I only wait for SpUtils.instance.isInitialized. The catch is that the preferences outlive the test's application. A hash left by an earlier test would satisfy "contacts synced" at once, without any upload happening. So I remove last_sync_contact_md5_info first and wait until it reads empty before opening the session. The AIUI client probably only comes up with the first request, and the helper uploads 5 s after AIUI connects. Waiting without a request would likely never see the upload, so I have the session say "你好" first. The sync wait then gets a longer bound of 20, probably seconds, on Launch.until, which leaves room for the 5 s delay. VoiceSession can be used in try-with-resources, which replaces the explicit finally/close.

The Contacts provider needs a second behaviour. When there is no selection it still returns the two rows the upload reads. When the selection argument is 王五 it returns "139 0571 2233". Any other name returns nothing, as before. This lets the calls test, which now imports SyncContactHelperTest, dial a contact that AIUI never received and that only the local name lookup can resolve. The spaced number form also checks that the dialled number comes out normalised. The provider uses args[0], so the lookup must pass the name as the first selection argument. That needs a look in the helper's query.

This test should pin down three things under the real Application. The hash starts empty. It becomes non-empty only after a request brings AIUI up. The name-dial then yields exactly 13800000001, stripped of "+86" and the dashes. The 王五 row belongs to the calls test and should be asserted there, not here.